The annotation creation toolbar, like other views in the app, sets visibility with a bare integer, so the picker item calls setVisibility(4). Readers have to remember that 4 means invisible. The call should name the visibility state it means so the intent reads plainly.

In the toolbar's item-building code, the picker item is created with createSingleItem. Tinting is turned off and it is hidden with setVisibility(4) before it goes into the items list. The comment says updatePicker shows it later, when the controller asks for it. The literal 4 is View.INVISIBLE, so the item keeps its space in the toolbar while it is hidden. A bare number hides that choice, and it is easy to confuse with 8, which means GONE. I'll replace it with View.INVISIBLE and import android.view.View, since the file doesn't import it yet.

The same cleanup runs across other classes, such as the row binders, the hide runnables and the download controller. Across them 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. The constant has the same value, so behaviour does not change and the layout spacing stays the same. I won't switch to GONE, because that would change how the end of the toolbar is laid out. No new test is needed. A quick check that the picker still starts hidden, and that updatePicker can still show it, is enough.